In the leave-agent approval screen, the request methods are named after things they don't fetch. The startup call is named as if it loads a leave list. The first step of the attachment download is named as if it fetches attachments. The step that actually requests the download is named as a detail lookup. The Android version check also uses a bare 29. This makes the two-step download chain hard to follow and easy to wire wrongly. I want each request method named for the call it really makes and the version check to read as a named release. Behaviour must not change.

Today onCreate calls fetchApproveList and then fetchLeaveList. The attachment rows call requestAttachmentList(id), which puts reqleave_id into the request, and according to the click-handler comment this starts the getReqleave step. When getReqleave returns, onSuccess takes the first element, reads eid (defaulting to an empty string) and calls requestLeaveDetail(eid). That method is the one whose reply is getReqleaveDownload, which gives the uuid for the file URL. So the method called requestLeaveDetail is really the download request, and the one called requestAttachmentList is really the leave-detail lookup. fetchLeaveList probably asks whether a memo is required rather than loading a list. Its body only builds an empty JSONObject and a LeaveAgentApi here, so I should confirm which API it hits before settling on fetchMemoRequirement.

The fix is to rename rather than restructure. fetchLeaveList becomes fetchMemoRequirement. requestAttachmentList becomes requestLeaveDetail. The old requestLeaveDetail becomes requestFileDownload. The getReqleave case then calls requestFileDownload, and I update its comment to say a missing eid still requests the download with an empty id. I'm not merging the two steps or moving the chain into a helper. The chain depends on subtle ordering: onSuccess dismisses the dialog before the download method checks loadingDialog.isShowing(). Keeping the bodies untouched keeps that timing exactly as it is.

The dangerous part is that the name requestLeaveDetail moves from one method to another, and both take a single String. Any caller I miss still compiles but sends a reqleave_id where an eid was meant, or the reverse. That would also be true of a subclass overriding or calling these protected methods. So I have to rename in the right order: move the old requestLeaveDetail to requestFileDownload first, then give that name to requestAttachmentList. Afterwards I check every call site. The three file-row handlers (fileKey "1", "2", "3") must call requestLeaveDetail(id), the getReqleave case must call requestFileDownload(eid), and any other users of these names across the project still need a look. The version check becomes Build.VERSION_CODES.Q, which is API 29, so the content-Uri branch versus the filesystem branch is unchanged. The same constant treatment and clearer parameter names in sibling activities belong to the same cleanup.

Edge cases should behave exactly as before. An empty getReqleave reply still returns with no download and no message. A missing eid still goes on with an empty id. The download method still skips the call while the dialog is showing. In batch mode the row handlers still do nothing, because they sit behind the !batchMode check.

A test should pin down the wiring rather than the names. Tapping a file row sends the getReqleave request carrying that row's reqleave_id. A getReqleave reply containing an eid produces exactly one getReqleaveDownload request with that eid. A reply without eid produces one with an empty eid. An empty array produces no further request. On startup the memo-requirement request is still sent alongside the approve list. On API 29 and above the path is opened as a content Uri, and below that it is opened as a file path.